Set literals in the catalog, such as the module keys and the closed stages, are built through an unclearly named helper, `d5.G_2.d`, so readers cannot tell what these sets are. The same helper shows up elsewhere too. The sets should be built with the standard Kotlin collection calls so that their meaning is plain, while each set keeps the same members.

Right now `moduleKeys` and `closedStages` in CrmCatalog come from `d5.G_2.d(new String[]{...})`. Its call sites suggest it builds a Set from an array, but the name says nothing. Other code has the same problem: DashboardHelper's stage checks, FieldRegistry's `knownFieldKeys`, and a module filter in ClientScreenActions. There is also a sibling, `d5.G_2.b(set, element)`, which probably removes an element. I want the standard `kotlin.collections.SetsKt` equivalents, `setOf` and `minus`, so each call says what it does and I can work toward dropping the helper.

The risk is behaviour. I should check that `d5.G_2.d` really returns a set with the same membership, and whether it keeps order, before I trust `setOf` as a drop-in. That matters because `moduleKeys` may be iterated somewhere. `setOf` keeps insertion order. In this file the work is only swapping the two calls and importing SetsKt. A test should pin down that `closedStages` and `moduleKeys` keep exactly the same members.